The diagnostic test's filter helper currently exists in two overloads: one takes a LocalDate and the other takes a separate year and month. Only the date form really matters, and the split adds indirection and invites callers to pass mismatched numbers. Reduce it to one helper that takes a date. The test should still pick that date's year and month in the filter sheet and wait for loading to finish.

In DiagnosticoTest, `filtra(d, data: LocalDate)` just forwards `data.year` and `data.monthValue` to the overload `filtra(d, ano, mes)`. That overload opens the sheet through `btn_filtro` and finds the `rcv_buttom_ano` row whose `btn_button` text equals the year. It then finds the `rcv_buttom_mes` row whose text matches `convertData.obterNomeMes(mes)`, taps `btn_novo_registro`, and waits until `gif_load` is no longer visible. Callers probably work from `dia(sabado)`, which already gives a LocalDate. The integer form adds nothing, and it lets a caller pair a year and month that came from different places.

I'll fold the body into the single LocalDate version and read `data.year` and `data.monthValue` inline. I'll also update the doc comment. The behaviour stays the same. The year is still compared as its decimal string, and the month is still resolved through `obterNomeMes`, so label matching doesn't change. Any remaining call sites that pass two integers need a look, and they would have to build a LocalDate instead. ClienteTest is moving toward date-based helpers too, so `sabadosDoMes(dia(202))` replaces an inline year/month filter there. The existing filter tests are what should confirm this. They must still select the right year and month and see the loaded results, with no change to their assertions.